In the extra-info icon list, recycled rows keep how the previous label left them: the label text's background and the visibility of the image and of the repeat icon. A row can then show a stray background, a missing icon, or an unwanted repeat badge. Each bind should start from the row's layout defaults.

The adapter binds labels into a recycled ViewHolder. Per label it changes things like iconText's background and the visibility of imageView and repeatIconRound. The only thing reset on every bind today is parentViewRounded's visibility, which is needed because "H" hides the card. Labels not listed bind nothing, so they keep whatever the last label set. I can't hard-code each view's default here, because the layout XML holds those states (a background drawable, visible or gone). So I capture iconText.background, imageView.visibility and repeatIconRound.visibility once in the ViewHolder, right after inflation while they still match the layout. Then I restore them at the top of onBindViewHolder, next to the existing parentViewRounded reset.

Reusing the same Drawable instance is probably fine as long as no branch mutates it in place. That still needs a look. The icon text itself and the image drawable are probably set per branch, but I should check whether an unknown label leaves stale text. A test should bind a label that changes these views, rebind the same holder with an unrecognised label, and check that the background and both visibilities match a freshly inflated row.